The mode-1 constructor of ServiceTask names its arguments as if they were an index, a count, a device and a message. They actually carry a call state, a peer id, a callsign and a reason. The field comment says the same wrong thing. Anyone tracing call updates is misled. The names and comment should say what the values are, with behaviour unchanged.

ServiceTask has two modes that share the fields owner, payload, position, size and callback. In mode 1 the constructor takes a RadioCallbacks object, two ints and two Strings. The parameter names are index, count, device and message, and the field comment calls payload the device string and callback the message. The caller, RadioCallbacks.postUpdate, passes a call state, a peer id, a callsign and a reason, so the names describe the wrong things. I am renaming the parameters to callbacks, state, peerId, callsign and reason. I am rewriting the comment so it says which shared field holds which value in mode 1. In mode 0 I am renaming the single-letter `a` to activity.

Another option is separate typed fields for each mode. I am not doing that because it would change the class layout and the run method that reads these fields. Every assignment keeps its field and order, so nothing can change at runtime. The same naming cleanup runs through RadioCallbacks (postUpdate, saveRecording) and the P25 and YSF workers. No new test is needed beyond checking that the code still compiles and call updates still show up the same way.